The settings screen and the avatar/profile view model have drifted apart. The screen observes and calls names the view model does not expose under those names: a second presence status, a call-notice flag, a loading flag, and separate "log out all devices" and "log out this device" actions. The view model also sets its observable state through an unclear one-letter helper. The two should agree on one set of state names, and state changes should be plain, readable value updates. The settings screen also needs to be able to ask the view model whether push-to-talk is enabled.

Today every state update in the view model goes through `.q(...)`. That covers `showCallNotice`, `loginProgress`, `presenceStatus`, `ringtoneTitle`, `callWarningVisible`, `isLoading`, `errorFlag` and `avatarFetched`. The name says nothing about what the update does, and the fragment already writes `callNotice.value = false` directly. I am replacing each `.q(x)` with `.value = x` so the view model and the fragment update state the same way. `.value` assignment on LiveData-style holders generally has to happen on the main thread. The `ProfileRefresher` callbacks in `refreshProfile` set `isLoading` and `errorFlag` from `onSuccess` and `onError`, so I still need to check which thread they run on. If it is a background thread, those two updates may need posting instead.

On the fragment side, I am switching the observers to the names the view model actually has: `presenceStatus`, `showCallNotice` and `isLoading`. The sign-out dialog's two branches become `refreshProfile()` when the box is checked and `checkCallsAndRun()` otherwise. `refreshProfile` clears `isLoading` on both its success and failure paths, and only failure raises `errorFlag`. `checkCallsAndRun` raises `callWarningVisible` instead of proceeding when `callsNb > 0`. The repository setup in the fragment also moves from `factory.create` to `ScheduleRemoteDataSource.getInstance`.

The view model already holds `mShowPttEnabled`, so I am adding a one-line read-only accessor for it rather than having callers reread preferences. The fragment's call-notice observer resets the flag to false before it opens the dialog. Tests should pin down three things. When `tabletTest` is set, only `showCallNotice` becomes true. With an ongoing call, `callWarningVisible` becomes true and nothing else happens. After `refreshProfile`, `isLoading` ends false on both paths, and `errorFlag` becomes true only on error.